Engagement for a note (comments and related events) appears only after the whole relay stream for the load finishes, so the screen stays empty until then. Users should see engagement fill in as each event arrives. The cached events should still come first, and the final merged list should stay deduplicated by event id.

Right now the coroutine calls RelayPool.streamEvents with the filters, relays, a 0L argument, a null and the handler. It then treats the suspended result as a List of JsonObject and passes it to parseEngagementEvents. The handler is built from the loader, note, articleKey, cached list and memo map. I want it to publish as events arrive, so it needs each NostrEvent one at a time. I am switching to RelayFetcher.fetch with a 5000L timeout and bridging it into this state machine through suspendFrom(this). The COROUTINE_SUSPENDED check stays the same. The fetch result is now a List of NostrEvent, so before the final merge I map each event back to JSON with EngagementEventHandler.asJson. That way parseEngagementEvents keeps its current input type.

The memo map is shared between the handler and the final parse. An id the handler already parsed probably resolves from the memo rather than being parsed twice, but I still need to check how parseEngagementEvents treats existing keys. The merge rule does not change: the cached events come first, and on an id clash the streamed copy replaces the cached value but keeps the cached position. A test should pin down that incremental applyComments calls never duplicate ids. It should also check that the final list matches that ordering for cached [A, B] and streamed [B2, C].